Tidy the hex-address parsing in SysSymTool. The helper that turns a hex string into a long, and the vmaddr handling that uses it, go through throwaway locals with unclear names like bahex and ba. Make it easier to read without changing any parsed values.

Right now getLongValueOfHexString copies its argument into a local called bahex. If there is a leading "0x" it strips it, parses with Long.valueOf in base 16, stores the result in ba, and returns ba. The vmaddr branch does the same kind of thing: it parses into addrl and then assigns that to currVmAddr. None of these temporaries add anything, and bahex and ba have unclear meanings. I'll rename bahex to hexDigits, return the parse result directly, and assign the parsed value straight to currVmAddr.

This is purely cosmetic, so behaviour must stay exactly the same. The "0x" prefix is still stripped, non-hex text and values above Long.MAX_VALUE still throw NumberFormatException as the doc comment says, and the break after setting currVmAddr stays where it is. I'm not going to rewrite the parsing, for example with Long.parseUnsignedLong or by accepting an uppercase "0X". That would change which inputs get accepted, and this change is meant to be a refactor only. A quick test should confirm that "0x1000" and "1000" both parse to 4096, and that a non-hex string still throws.